Tapping "Documents" in the More menu only records an analytics event and goes nowhere. It should open the documents tab, and a self-employed courier should find the offer among those documents. Until then, couriers have no way to reach their documents from this menu.

Right now `onDocumentsClick` in `MoreMenuViewModel` only calls `tracker.trackDocumentsOpened()`. Nothing routes the user anywhere, so the tap is a dead end. The view model already holds a `router` and an `interactor` that knows `isSelfEmployed`. What it lacks is something that builds the documents screen. The graph already provides a `TabFactory` for the documents tab, so I inject it as a new constructor dependency next to `referral`. I prefer that over hardcoding a fragment inside the view model, because it keeps the documents feature swappable and lets tests supply their own factory. The click then keeps the tracking call and additionally calls `router.navigateTo(documents.createPresenter(interactor.isSelfEmployed))`. Passing the flag lets the factory decide whether the offer appears.

The constructor change means `FragmentInjector` has to resolve `TabFactory` from the registry and pass it in. Any other place that constructs this view model probably needs the same update. `MoreMenuScreenTest` has to register a `TabFactory`, for which `DocumentsFragmentFactory` is the natural choice. Tests should pin down that tapping Documents still tracks the event and navigates to the documents screen. They should also check that the self-employed flag reaches the factory, so the offer shows up only for self-employed couriers.